The headless test harness can drive menus but cannot check gameplay. A test cannot start a game and wait for play to begin. It cannot read or set where the player stands in the world, apart from the camera offset. It cannot check a popup message that wraps over several drawn lines. Tests also have no name for the '0' key. We want gameplay tests (walking, jumping, ladders, pickups, deaths, popups) that run against the real MIDlet, so regressions in movement and collision get caught.

Today the Game harness starts the MIDlet headless. It records the strings drawn each frame through Screen, moves through menus with choose, and waits on fields with get and waitFor. It has key constants for FIRE, the directions and SOFT_RIGHT, but not for the digit keys. Player2 reports its position on screen, and the camera offset lives in the cameraX and cameraY fields. A test that wants world coordinates therefore has to subtract the offset each time. I am adding small helpers for this. player() casts the player field. x() and y() turn its on-screen position into world pixels. place() moves the player by adding the current camera offset back and calling resetToIdle. It does this twice with a 150 ms sleep, because after the first placement the camera follows and changes the offset. play() wraps start, choose("START") and a wait until gameState is 9.

Popup text wraps, so one message can be drawn as several strings. shows() joins everything screen() returns and looks for the text in the joined result. A phrase that spans a break then still matches. Because the pieces are joined with no separator, the match depends on how the wrap splits the words, and a test message should be chosen with that in mind. I also add KEY0 as the character '0'. The tests should pin down standing heights, stopping at walls, the camera clamp at the left edge, ladder ends, score pickups, the key opening its door, and the game-over popup.